After signing in on a server that reports a single terminal needing replacement, the user is asked the "replace terminal" question twice. Also, after a successful sign-in the voicemail refresh does not start until some later point. The question should appear only once per sign-in, and voicemail refreshing should begin as soon as registration succeeds.

In SignInUseCase, onNeedReplaceTerminal reports success to the listener, which leads to the phone screen. It also builds an Intent with the RTU event action and type 3082 and raises it through delegationManager.events(). The phone screen start then runs updateRegistration, and that registration raises the same 3082 event again. SoftphoneManager now subscribes to RTU events and opens the reuse-single-terminal screen for 3082, so two events mean two prompts. The fix is to stop raising the event in the sign-in path and let the registration from the phone screen be the only source. I add a comment saying so, because otherwise the missing event looks like a bug. I keep the success report, since that is what brings up the phone screen.

onRegistrationSuccess only starts notifications. I also call SoftphoneApplication.di.softphoneManager.scheduleRefreshVoicemailTask() there, to match the startup path for an account that is already logged in. A test should sign in against a server that answers with the replace-terminal outcome. It should check that only one replace-terminal screen starts and that the voicemail work is enqueued.